The Pre-Filtered lists are meant to be sold products, but the purchase prompt only appears in the paid build. Every build should ask for the matching product before opening a list, and should open the list once that product is owned. Pick 4 Doubles shares the Pick 4 Singles product. The existing Pre-Filtered screen test, which checks each list's label and number total, should keep covering the owned case. It should also confirm that each button actually opens the filtered list for the right filter, not a billing screen.

Today PreFilteredActivityTest loads Texas Pick 3 evening through LauncherDriver and opens PreFilteredActivity. It clicks each of the five buttons, takes the next started intent and builds FilteredValuesActivity from it. Then it checks the total text, such as "120 numbers" for Pick 3 Singles. That only works while clicks go straight to the list. Once the gate applies in every build, an unowned product sends the click to BillingActivity instead. The test would then build FilteredValuesActivity from a billing intent and fail in a confusing way, or worse, pass for the wrong reason.

The purchase-gated path belongs to PreFilteredPurchaseTest. That test now runs under the plain RobolectricTestRunner and walks every button to its billing product. So this test should cover the owned path only. Before any click, I put all four products into the BillingActivity.PURCHASES preferences, just as a completed purchase leaves them: Pick 3 singles, Pick 3 doubles, Pick 4 singles and Pick 4 triples. There is no separate Pick 4 doubles product, because that list uses the Pick 4 Singles one. I use the product constants rather than literal strings so the test follows any renaming.

For each button I also check that the started intent targets FilteredValuesActivity and carries the button's label as the "filter" extra. Only then do I build the list and compare totals. This makes a regression in the gate show up clearly as a wrong destination, not as a wrong total. The PaidBuildRunner may no longer have users, which still needs a look.